The bottom sheet on the vital detail screen is driven by bare numbers. The code sets states 4 and 5 and checks for 4 in the state callback, so a reader has to look up what each number means. The sheet should keep behaving exactly as it does now, with the code stating each state by name. That makes the show-and-load flow easy to follow and less likely to be broken by a wrong number.

Right now ActivityVitalDetail calls setState(5) on mBottomSheetBehaviorv2 to start the sheet hidden. The click listener calls setState(4) to bring the sheet up. The callback's onStateChanged checks for newState==4 before it refreshes mCurrentVitalType and calls setAdapter with the selected tab's list. The comments name states 4 and 5 only by number and never say what either state is, which shows the numbers don't speak for themselves. The number 4 is repeated in two places, and the click and the callback have to agree for the list to fill. I am replacing the numbers with BottomSheetBehaviorv2.STATE_COLLAPSED and STATE_HIDDEN. I still need to confirm in BottomSheetBehaviorv2 that these constants hold 4 and 5, the same as the stock bottom sheet, so nothing changes at runtime.

I prefer the class's own constants over local ones in the activity, because the callback compares against what the behavior reports. The same cleanup applies elsewhere: in MyFirebaseMessagingService and ActivityDialogBoxSkeleton, the API check against 26 becomes Build.VERSION_CODES.O, and both conditions stay the same. A test should pin down that the sheet starts hidden, and that tapping it collapses it and loads the readings for the selected tab.